Right now the Hilt/Dagger graph can't build DefaultHasNudgeBeenDisplayedForLastDeliveryStep by itself. It only has a plain internal constructor, so something has to construct it by hand. We want the injector to provide it straight from its dependencies, along with the other rating-drawer and comms classes we're migrating to constructor injection.

DefaultHasNudgeBeenDisplayedForLastDeliveryStep takes a LatestReadyForFeedbackDeliveryProvider and a RatingNudgeStore. It implements HasNudgeBeenDisplayedForLastDeliveryStep. Its constructor is internal and has no annotations, so the graph can't call it. The surrounding move, probably from hand-written factory or provider code to constructor injection, needs the constructor to be injectable. I'll annotate the existing internal constructor with javax.inject.Inject and keep it internal, the same way DefaultSkipFrequencyStep is done. The alternative is a provides method in a module, but that just repeats what the constructor already states, and it's what we're moving away from.

I'm not scoping this one as a singleton. It holds no state of its own, and the decision steps aren't scoped either. Both dependencies still need bindings in the graph. The provider in particular is probably an interface, so it needs a binding; I need to check that. The step interface also needs a binding to this implementation, and any manual construction site should be removed. A test should check that the graph resolves HasNudgeBeenDisplayedForLastDeliveryStep to this class.